The merged list of past players on a server comes out in an order that depends on hash iteration rather than on the input, so it can differ between runs. I want the merged history to be reproducible from the same input so saved data and the player list are predictable.

Right now `merge` gathers the latest `PlayerSeen` per name into a `HashMap` keyed by name. Only non-null, non-blank names get in. Whatever happens to the map's values afterwards starts from `HashMap` iteration order, which has nothing to do with the order of the lists passed in. If the result is later sorted with a `Comparator` (probably by sighting time), any entries that compare equal stay in that arbitrary order. The same data saved twice can then serialize differently, and a reloaded store may not match what was written. Switching the map to a `LinkedHashMap` keeps the first insertion position of each name. Overwriting a name with a later sighting does not move it, so ties come out in input order.

I prefer this to adding a name-based tiebreak to the comparator, because it keeps the existing ordering rule and only removes the randomness underneath it. The `HashMap` import can go. A test should feed 600 names plus a repeated name with an older time. It should check that each name keeps its latest sighting, that the history is capped at 500, and which entries come first and last. A save-then-reload check should compare the serialized data exactly.